The lance's OBJ display model is registered and baked, but nothing checks that it is built from the mod's own model and texture files rather than from a fallback. The held lance should render with its own textures: its sprite should be the lance head texture, tprt:item/tool/lance/head_1.

Today the client test checks three things. The lance_obj geometry loader is registered. LanceObjClientEvents.displayModel() is non-null. That model is the same one stored in BAKED_MODELS under tprt:item/tool/lance/lance. None of this proves the bake resolved the mod's real OBJ and material data. A model baked against a placeholder or missing texture would pass all three checks. The test name, "its baked display model kept", only promises that the model is retained.

I will make sure the display model is baked from the files shipped with the mod, so that its materials resolve to real sprites. Then I will tighten the test and rename it to say what it now proves. The new assertion reads the model's sprite through m_6160_(), which is probably the particle icon, and checks that the sprite's name is tprt:item/tool/lance/head_1. This pins the bake to the actual texture reference. The existing assertions stay, so the identity with the BAKED_MODELS entry is still checked.